The dashboard accessory holder still relies on the old list-item model's `DeviceItem.ItemStatus` to decide when to show its disconnect marker. The dashboard item types now live in the `item` package, so this holder should read status from that model. It should stay consistent with the other holders and keep compiling as the old list package is retired.

Right now `AccessoryItemHolder.bindOptionAndDisconnect` sets the option icon from the status's icon resource. It shows `disconnectIcon` only when the status equals `DeviceItem.ItemStatus.ERROR`, and hides it with GONE otherwise. That enum comes from `com.quavofen.ecogenie.ui.dashboard.list.item`. `AccessoryItem` already comes from the newer `ui.dashboard.item` package, and `CubeItemHolder` needs the same switch. So the status enum the holders check against should be `DashboardItem.ItemStatus`. Otherwise the `equals` comparison pits two different enum types against each other, and the marker would probably never appear.

The fix is to import `DashboardItem` in place of `DeviceItem` and compare against `DashboardItem.ItemStatus.ERROR`. I'm not adding a mapping layer, because the status already comes from the new model. The ERROR-only visibility rule and the icon binding stay as they are. The card holders are moving in the same direction, taking `RecyclerView.Adapter` and using `getViewType()`. A test should confirm that the marker is VISIBLE for ERROR and GONE for every other status.